The toast helpers in BaseActivity call TopToast.makeText with bare integers for duration and type (0,1 for success, 1,0 for error). The code leans on a comment to explain what they mean, and that makes mistakes easy. The calls should say plainly that success toasts are short and error toasts are long. Other TopToast callers should read the same way.

Right now showToastSuccess passes 0 and 1 as the last two arguments, and showErrorToast passes 1 and 0. The only hint about what they mean is a comment saying the pairs differ. Going by how they are used, the third argument is the duration and the fourth is the toast type. So success is short with type 1, and error is long with type 0. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the duration, and named constants on TopToast for the type, TYPE_SUCCESS and TYPE_ERROR. A type constant lives best next to the class that reads it. I'll keep int parameters rather than adding an enum, so makeText's signature stays the same for every caller. I still need to check that TopToast defines those constants with values 1 and 0, so behaviour does not change.

The comment gets rewritten to describe the meaning instead of the raw digits. The same magic numbers show up elsewhere. LoginActivity has 1,0 and 0,0, and MainActivity has LENGTH_LONG with 0. Those calls should switch to the named forms with the same values, and they need an android.widget.Toast import where one is missing. A test should confirm that each helper still produces the same duration and type as before.